On the GalsaTro screen, the Full Body Workout, 7 Minutes Workout, Stretching and 10 Reps Each - Daily Workout buttons can do nothing when a backend ad config row exists but names an ad network the screen does not handle. The same happens with the GalsaTro and GymWorkouts buttons on the Workouts screen. Whatever ad network the backend names, every button should still open its exercise list or screen. An unexpected config value should never leave a button dead.

Each button handler in GalsaTro branches on the ad config. When there is no config, the outer else starts GalsaTroExerciseList with the right workoutType. When there is a config, an inner check probably looks for the networks the code knows about, and each of those paths ends in startActivity and finish. That inner chain has no final else. So a row whose ad type matches none of those checks falls through, and the user taps and nothing happens. Workouts has the same hole in its GalsaTro and GymWorkouts handlers.

I could pull the navigation into one helper per button, or collapse the branching. The smallest, most readable fix that matches the existing style is a trailing else on each inner chain. It repeats what the no-config branch already does, with the same intent target and the same workoutType extra string. I have to copy those strings exactly: "Full Body Workout", "7 Minutes Workout", "Stretching", and "10 Reps Each - Daily Workout". The exercise list probably switches on them. All four GalsaTro handlers and both Workouts handlers need this. I should also check whether other screens use the same pattern. The test in WorkoutsTest that feeds ad rows without fill should add an unknown network, such as "other", next to "fb" and "admob". Then it should assert that every button still opens its screen, so this fallthrough stays covered.